Cycling sessions get their GPS trace corrected as if the user were running. The trace-correction logic already handles cycling differently, but the run-recording service never passes on which activity is active. Cycling tracks should be corrected with the cycling rules.

MapTraceCorrest already has TYPE_RUN and TYPE_CYCLE constants and a runType field. RunStepService, however, only constructs it with new MapTraceCorrest() in its startup path and never sets the type. So whatever default the field holds probably applies to every session, including cycling. The service already knows the activity in its own runType string, which is "cycle" for cycling. I add a setter on MapTraceCorrest and call it wherever the service learns the type.

There are two such places. The first is right after construction, following initData(intent), which covers a resumed report. The second is the start-run event handler, where runType is reassigned from startRunEvent.getRunType(). Setting it only once would leave a fresh cycling session corrected with the running rules. Any value other than "cycle", null included, maps to TYPE_RUN. A test should check that a "cycle" start event leads to cycling-mode correction, and that a resumed cycling report does too.